The application class's startup code is hard to read and maintain because it calls library internals through unclear short names instead of the libraries' public APIs. The lazy manager fields, the RxJava error hook, the Mobile Ads startup, the WorkManager scheduling and the configuration request chain all depend on these internal classes, so any library update can break them silently. Startup should use only the public, documented APIs of Kotlin, RxJava, Mobile Ads and WorkManager, and keep exactly the same behaviour: the same unique work names and keep semantics, five retries for the configuration load, and the same error routing.

Today `App.onCreate` and the static manager fields use internal entry points with names like `n_2.L`, `n_2.a_4`, `xp`, `b10`, `hr`, `WorkManagerImpl`, `WorkContinuationImpl` and a group of `h.a.p.e.*` classes. Each one stands for an ordinary public call. `n_2.L` builds a Kotlin `Lazy` from a factory, and assigning `n_2.a_4` installs the global Rx error handler. The synchronized `xp` block is the ads SDK's own one-time setup, done by hand. Constructing `WorkContinuationImpl` and calling `enqueue` is what unique work enqueueing does internally. The `h.a.p.e.c.c`, `j_2` and `d_2` chain is a success side effect, a conversion and a retry operator put together by hand. Nobody can follow this code without knowing those internals, and any library change would break it.

I plan to map each piece to its public counterpart. The four manager fields get `LazyKt.lazy` with the same factory singletons, so values are still built on the first `getValue` and then reused. The error hook becomes `RxJavaPlugins.setErrorHandler(ErrorLogConsumer.INSTANCE)`, and it stays right after `instance = this`. The ads block becomes `MobileAds.initialize(this)`. The hand-made block used the `d` and `e` flags to run at most once and only logged a `RemoteException`. I expect the SDK's own initializer to guard itself the same way, but I should check that calling it here cannot throw into `onCreate`, since the old code let the rest of startup continue after a failure. The `RemoteException` import and the SDK-internal imports can then be dropped.

For WorkManager I get a `WorkManager` through `WorkManager.getInstance(this)`. The one-time request goes through `enqueueUniqueWork("oneTimeTask", KEEP, list)`, which the existing comment already describes as the same thing. The periodic request is the one spot where I can't simply reuse the same policy object. The old code passed `ExistingWorkPolicy.KEEP` into a continuation for a periodic request. The public API wants `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`, and that is the right call: only the first launch schedules `periodicTask`, and later changes to the interval or delay have no effect, just as the comment warns. The tags, constraints, backoff and delays stay the same.

The configuration load now stays a `Single` from start to finish. I take `manager.toSingleOnIo(...)`, attach `ConfigurationStore` with `doOnSuccess`, call `retry(5L)` and subscribe with `ConfigurationConsumer` and the error consumer. The old chain first turned the request into another source type, through `b()` or a `j_2` wrapper, then retried with a predicate that I'm treating as "always retry". I should confirm that predicate really was unconditional, because otherwise `retry(5L)` would retry more often than before. The save runs on every successful emission, so it runs exactly once, after whichever attempt succeeds.

Other files are moving to the same public APIs and to renamed project classes at the same time, and this file must follow them. `BaseService` is now `BaseApi`, `manager.service` becomes `manager.value`, `service.api` becomes `service.service`, and `prepareRequest` and `sendObservable` become `request` and `toSingleOnIo`, as in `SearchRequestFunction`. `ErrorLogConsumer` moves to `app.series.ui.search`, and `StackTraceConsumer` is replaced by `ErrorPrintConsumer`, so the comment naming the error consumer must change too. Callers that read `App.Companion` and the lazy fields probably need a quick check for the companion name.

Tests should cover these points. Launching twice enqueues a single instance of `oneTimeTask` while it is still unfinished, and a single `periodicTask` always. A failing configuration source is subscribed six times in total (the first try plus five retries) before the error reaches the error consumer. On success, `ConfigurationStore` runs once and `ConfigurationConsumer` gets the result. Each lazy manager returns the same instance on repeated reads.